This screen still fetches the user's SNS info and user profile over plain http, while the app's other backend calls are moving to https. Both requests should go over https so that all backend traffic uses the same scheme.

Right now the method sets the shared cookie store from CookieHolder.cookieStore. It then sends two requests to hardcoded http URLs. The first is a POST to SnsController/getMySnsInfo with the phoneType and version body parameters, handled by MySnsInfoCallback. The second is a GET to MemberController/getUserInfo, handled by UserInfoCallback2. The only thing wrong is the scheme. The paths, methods, parameters and callbacks stay exactly as they are, and I only change "http" to "https" in these two strings.

A shared base-URL constant would be tidier. But every screen hardcodes its own full URL, so I'll stay with that style and do the scheme-only edit in this method.

Two things still need a look. First, the cookies in the shared store were possibly set during http login, and they should still be sent to the https host. Second, the HttpUtils client has to accept the server's certificate on the Android versions we support.

A test should confirm both requests go out with the https scheme and that both callbacks still get parsed responses. A search should also confirm no http backend URLs are left in the project.